Nothing checks what the author of a manuscript that is in review sees on its detail page. He should see his withdraw action and none of the reviewer's actions (pass, return, edit) and no cancel of a schedule. Without a test, a role mix-up in the action bar could slip through unnoticed.

The workflow tests open screens through helpers like mine(), tab() and open(), and assert on what shows up. Existing tests cover edits and copies, but nothing covers which action buttons the author gets on an in-review manuscript. I want a test that opens "城区道路改造进展" from the first tab of MyManuscriptListActivity and lands on ImageTextDetailLookActivity. It waits for iv_three, the withdraw button, to be shown, giving it up to 8000 ms with AppDriver.waitFor because the detail probably loads asynchronously.

Then it checks that iv_agree, iv_return, iv_edit, ll_four, iv_one and iv_two are all not shown. I check isShown() rather than visibility because a parent container may be the thing that hides a button. Waiting for the withdraw button first matters: otherwise the "not shown" checks could pass simply because nothing has rendered yet. Using the resource entry name as the assert message makes it obvious which button leaked. No production code changes with this.